When a reviewed import customer is saved with several products selected, the invoice ends up with a line for only one of them, not all. Every chosen product should appear as a line on the customer's invoice, so imported billing matches what was picked.

In the save handler of `ReviewLoadImport`, the loop over `selectedProducts` builds a fresh `transactionsList` on each pass. It adds that pass's `Transaction` and calls `i.setTransactions` before saving the same `Invoice` again. Each save therefore replaces the invoice's transactions with a one-element list, and only the last product probably survives. I plan to create the list once before the loop so each pass sets the accumulated list. That keeps the existing per-pass save structure instead of reworking it into a single save after the loop.

In `GLJobsTest`, the save loop should select indices 0 and 1 rather than just 0. `invoiceCodes(acct)` must still equal 2, confirming one invoice per customer and not one per product. A new count should join `TRANSACTION`, `INVOICE` and `CUSTOMER` for account `acct + "A"` and expect 2 lines, one per chosen product.